The Net MIDlet's setup code has dead statements. Two "Upload" commands are created and never stored or used, and a temporary StringItem is kept in a local just to append it to the main form. Clean this up so the startup code is easier to read, without changing what the user sees.

In the constructor/setup of Net, two `new Command("Upload", Command.SCREEN, 1)` expressions build objects that are thrown away. They are never assigned, added to a Displayable, or referenced, so they have no effect beyond allocation. I drop both. Assigning them to a field instead would only invent a feature nobody wired up, and the upload flow probably goes through ResultUploader anyway. The local `stringItem` is also declared, assigned once, and appended. I can inline it straight into `mainForm.append(new StringItem(...))` with the same label and text, so the form's contents and order stay the same.

This goes with similar tidying in related classes: redundant defaults in ResultUploader, an unused `name` field in NetworkTest, and stray `new` calls before factory calls. The commands that are kept (continue, start, help, about, back) stay as they are. A quick check is that the main form still shows the "Choose \"Start\" from Menu" text first and the menu still offers the same commands, with no "Upload" entry, since none was ever shown.